The cancellation result of AbstractResultFuture stores whether interruption was requested, but nothing seems to act on that flag. We want cancellation to record only that the future was cancelled, without the unused stored state. Existing callers of cancel must keep compiling unchanged.

Today, cancel(mayInterruptIfRunning) completes the future with a Cancellation that keeps the flag as a public @JvmField. As far as I can tell, nothing interrupts a running task here. complete() keeps the first result and runs the listeners, and the flag just rides along. Before I drop the field, I still need to search the project for any reader of Cancellation.mayInterruptIfRunning. I'll make Cancellation a plain marker that still implements BaseFuture.Cancelled, so anything that checks for the Cancelled type behaves as before. I'm keeping the mayInterruptIfRunning parameter on cancel, even though it now goes unused. Removing it would force every call site to change for no gain, and the signature mirrors the familiar future API.

setFuture copies the other future's value as is, so a cancellation still passes through unchanged. A test should check that both cancel(true) and cancel(false) leave value as a Cancellation and run the listeners. It should also check that a cancel after setException or set does not replace the first result, and that cancellation passes through setFuture.